The enhance editor still builds its reward-ad and "add credits" callbacks from classes kept outside the shared callback package, and one of them is named RewardAdCallback, the same name as the reward-ad interface. The editor should use callbacks that live with the app's other listeners under names that cannot be mistaken for the ad interface, while behaving exactly as before.

Today runWithAd checks AdConfig.isRewardEnabled() and RewardAdManager's isLoaded(). If both hold, it clears rewardEarned, hands the manager a RewardAdCallback built from the activity, fromCreditDialog, onSuccess and onFail, and resets netFailCount. Otherwise it falls back to showInterstitialOrFallback. Separately, when the user is out of credits, a NoCreditDialog is created with an AddCreditCallback from the enhance package. The listeners the activity already uses, ClickActionListener and ContrastListener2, come from app.callback3. These two do not, and the RewardAdCallback name clashes with the reward-ad callback type that has onAdShown, onRewardVerified and the rest. That makes it easy to import the wrong one.

I am pointing both call sites at app.callback3 classes, CreditAdListener and EnhanceAdCallback, and swapping the import. I am not renaming in place because the old enhance package also holds AdClosedCallback and BasicModeNoticeListener, which stay where they are. The new classes must keep the old constructor shapes, so that (activity, fromCreditDialog, onSuccess, onFail) and (activity) still compile and behave the same. I still need to check whether the old classes have any other users before deleting them. A test should pin down that onSuccess and onFail still fire as before, that rewardEarned handling is unchanged, and that the no-credit dialog still starts the reward flow.